A marker saved in the marker editor can cause trouble later. If the marker is not already on the map, Done places the editor's own marker object there. Placing a marker marks it read-only, so the next save of that same marker treats it as a server marker. A new marker should save as the user's own and then appear on the map. Editing it again should work as for any other of the user's markers.

Right now, on Done, MarkerActivity calls MarkerUtils.syncMarker. If mVisibleMarkers has no entry for marker.cacheKey, it then adds MarkerUtils.toggleMarker(marker) to MainActivity.mapView and records the result. Placing a marker marks that very instance read-only. A later save of the same object then reads it as a server marker, which is the bug. I don't want to copy or unmark the instance here. Instead, when the key is not visible, I call MainActivity.instance?.refreshMarkers(), so the map loads and places its own copy from the store, and the edited object stays untouched. If the marker is already visible, I leave the map as it is. I also note why in a comment. A new marker is positioned at the map centre, and I set it with setLatLngW instead of setLatLng, which probably matches the coordinate form the store and the map's marker queries use. Whether a centre from a China map needs any shifting still needs a look.

A test should create a marker through the editor and check that it shows on the map. It should then reopen and save it again, and check that it stays the user's marker and is not duplicated. A second check: the edited Marker object itself is never marked read-only.